The background weather query tasks in WeatherUtil override the AsyncTask callbacks with parameter names like p0, and one of them keeps its collected values in a list called p1. These names carry no meaning. They also do not match the names the supertype uses, and Kotlin warns about that kind of mismatch on overrides. I want the overrides to use the supertype's parameter names and a descriptive local name, so the warnings go away and the code reads clearly. Behaviour must not change, and that includes the existing log output.

Four AsyncTask subclasses sit inside the WeatherUtil object. One queries today's temperature range from the daily forecast table. One queries the current temperature from the hourly forecast. One falls back to real-time temperature. One reads the UV level from the actual-weather table. Each overrides doInBackground with a vararg parameter named p0, and each overrides onPostExecute with a result parameter also named p0. The range task builds its min/max pair in a mutable list named p1. That list is returned early when the weak context reference is gone, filled inside the cursor loop, and returned at the end.

The need is readability, plus a clean build. AsyncTask declares its callbacks as doInBackground(params) and onPostExecute(result). Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls would then behave differently depending on the static type. Renaming p0 to params in every doInBackground and to result in every onPostExecute matches the supertype and removes those warnings. For the list, the name temperatures describes what it holds: the minimum and the maximum for the first row whose date is not before the current date.

I could give onPostExecute a more specific name per task, such as range or uvLevel. That would read a bit better locally but would keep the supertype-mismatch warning, so I'll follow the platform names. Inside doInBackground the name result is already taken by a local in two places: the query result in the range task and the Int accumulator in the current-temperature task. Those locals live in doInBackground, while the renamed parameter lives in onPostExecute, so nothing is shadowed. The vararg params is never read in any of these bodies, so renaming it touches no expressions.

The log messages are the one place where I deliberately change less. Strings such as "onPostExecute p0.size = ", "QueryCurrentTemperatureAsyncTask p0 = ", "QueryRealTimeTemperatureAsyncTask p0 = " and "queryCurrentUVLevel onPostExecute p0:" keep their literal text, and only the interpolated value now comes from result. Anyone grepping logs for those markers still finds them. Rewording them is a separate decision.

Edge cases should be untouched because the control flow stays identical. In the range task, a null list or a size other than TWO still sets mCurrentBgType to "2" without setting the range flag. A null hourly result still falls back to the actual-weather query only while mReference still resolves. A null real-time temperature still yields type "2". A null UV value still sends -1 to mOnUVStateListener. mIsQueriedWeatherRange, mMinTemperature, mMaxTemperature, mIsQueriedCurTem and mCurrentTemperature get the same values from result[0], result[1] or result.toDouble() as they did before. Since the compiler checks every rename, a missed reference would fail the build rather than slip through. Nothing outside these overrides should depend on the old names, because Kotlin callers of AsyncTask go through execute, not named arguments, though a quick search for named-argument calls is cheap.

For tests, this is a rename, so the goal is to pin down that behaviour is unchanged. Driving onPostExecute directly on each task would cover it. For the range task, pass a two-element list, null, and a list of the wrong size, and check the range flag, the stored min and max, and the fallback type "2". For the current-temperature task, pass a value and null, with and without a live context. For the UV task, check that a value reaches the listener and that null produces -1. It is also worth checking that the log text still contains the old "p0" markers.